removeDoubleSpace leaves runs of mixed whitespace, such as a tab next to a space or two tabs, in its output even though it is meant to normalise whitespace. Callers get strings that still contain doubled whitespace. Any run of whitespace should collapse to a single space, and the doc comment should say so.

In removeDoubleSpace, the loop meant to collapse adjacent whitespace checks `str.indexOf("\\s\\s")`. That call searches for the literal characters backslash, s, backslash, s, not a regex. Normal text never contains that sequence, so the loop body never runs and the `replaceAll("\\s\\s", " ")` inside it is dead. Of the two whitespace-pair loops, only the later one that searches for two literal spaces does any work. Tabs, carriage returns and other mixed pairs pass through untouched.

I want the loop condition to use the same regex as the replacement, so I'm checking with `Pattern.compile("\\s\\s").matcher(str).find()`. That needs a `java.util.regex.Pattern` import if the file doesn't already have one. Each pass shortens the string, so the loop ends. One side effect is that the pair "\n " also collapses to a single space, so newlines next to other whitespace can turn into spaces. Tests should cover tab plus space, two tabs, a long mixed run, and that newline behaviour.